The message tab does not hold up when one person logs out and another logs in on the same phone. The conversation list can keep what the first account had, so the second account may see her chats, from her side, or a row that makes no sense for him. After a log-out and the next log-in, the tab should list only the new account's conversations, each titled with that account's peer and showing its last text. Otherwise a shared phone shows one user's chats to another, and the list is wrong until the app restarts.

The private chat tests already start as one user and check the message tab in several cases. One case is texts that arrived while logged out, which are listed with their unread count after a log-in by taps. No case switches accounts inside one running app. The path I care about is this: 小鹿 is logged in, 阿杰 writes to her, she logs out through 我的, then the menu, then 设置, then 退出登录, and 阿杰 logs in on the same phone. In that path the main activity probably survives the log-out, so the same recent-list RecyclerView is reused. Whatever the list held for 小鹿 is still there when 阿杰's session begins.

The likely cause is that the recent list loads its sessions and registers its observers once, for whoever is logged in at that moment. It probably does not clear and reload when the account changes. Her conversation with 阿杰 would then stay in the list. Seen from his account, that conversation is with himself, and it could show up as a self row such as "我的电脑" instead of a row titled 小鹿. I still need to check exactly where the list decides what to show, and whether cached user info or unread counts carry over as well.

I want the list to drop the old account's items and reload when the logged-in account changes. It should not depend on the main activity being rebuilt. Forcing a fresh main activity on every log-out is one option. But the screen flow here keeps that activity alive, and the tab should be correct by itself. The observers also need to belong to the new account, otherwise a later message for the old account could still add a row.

The edge cases follow from this setup. The same conversation exists in both accounts with the names swapped, so a row being present proves nothing. What matters is its title: his list must show 小鹿, not his own name and not a self row. The last text, 晚上好, must still appear, because it really is his conversation too. There must be exactly one row.

The test should start as 小鹿 and have 阿杰 send "晚上好". It should wait for her single row, then log out through the real menu. The menu only opens once her details have loaded, so the test retries the tap until the dialog shows, then idles briefly so its rows bind. Then it logs in as 13800000002 by password, waits for the login screen to finish, and returns to the message tab. It should wait for one row that holds a 小鹿 TextView, and check the screenshot text for 晚上好 and the absence of 我的电脑. The class comment needs one more clause describing this case.